Nothing checks what happens when a user with no saved card picks credit card payment during SDK checkout. They should land on the add-card screen so they can enter a card. Without a test, this path could quietly break and leave users stuck on the method picker.

The SdkPaymentTest class already drives the payment flow with helpers like click, waitUntil, currentDestination and currentFragment, and it covers the delivery address form. It has no case for choosing a card payment method when no card is registered. I am adding an instrumented test that follows what a user does. It taps payment_method_area, confirms the nav controller is at selectPaymentFragment, waits for the rg_payment RadioGroup to show its options, picks the entry whose text starts with "クレジットカード", and taps bt_next.

I look up the radio option by its visible label, not by its index. The order inside the group could change, and that should not break the test. The wait for childCount == 2 matters because the methods probably load asynchronously. I should still check that this count holds in the test fixture's state. The test should fix two things: the destination ends up at addCreditCardFragment, and the fragment actually shown is an AddCreditCardFragment. The second check guards against a wrong navigation mapping.